When an adviser edits a customer's demand and picks intention or competing cars, a style that is already on the list gets added a second time. Re-picking the same style should leave it in the list once, so the list stays clean and accurate.

When results come back for request codes 1001 and 1002, each returned car is checked with `contains` against `mIntentionCarList` or `mCompeteCarList` before being added. `contains` relies on equality of the whole car object. Cars loaded from the server for an existing demand differ from freshly picked ones in brand and in the selection flag. So an already chosen style never compares equal to a newly picked one, and it gets appended again. I could try to override equality on the car class, but that class probably serves other code that relies on its current equality. Changing it there is riskier than fixing the check here.

I'll compare by identity of the style instead, treating a car as present when some entry has the same `style_num_id` and `style_name`. I'll use `none` with that predicate for both the intention and competing lists, and add a comment explaining why. Other branches, such as the sales car pick, may need the same look.

The test should open the edit screen for a demand that already has one intention car. It then picks that same style plus one new one and asserts the intention list holds exactly 2 rows.